The quiz model classes mark their JSON keys with an annotation named `c_2`, imported from `c.f.c.a`, and it is unclear what that is. These classes should use Gson's standard annotations so that the key mappings are readable and maintainable, with every JSON key name unchanged.

QuizQuestionsResponse declares each field with `@c_2("...")`, giving the JSON key: categories, description, id, image, questions, quizId, timestamp, title and "__v". The request classes, the other result classes and Question do the same, and Stats and ElementsResponse also carry `a_2`. These names say nothing about their purpose, and the repository has the same problem with `c.f.c.p` and `d.a.m`. I will switch every one of them to Gson's SerializedName (and Expose where `a_2` appears), to Gson and to RxJava's Observable. The job is a one-to-one rename, not a redesign, so the key strings stay exactly as they are.

The delicate cases are fields whose Java name differs from the key. `v` reads "__v", and without the annotation Gson would look for "v". `quizId` is a long while `id` is a String under a different key, so the two must stay separate. The Gson and RxJava dependencies, and any keep rules for annotated fields, still need a look. A test should deserialize JSON containing "__v", "quizId" and "id" and check that each field is filled. It should also serialize a WhereClause and a paging request and confirm the "prop", "equals", "limit", "skip" and "timestamp" keys.